The BLE service's fields for the notify characteristic UUID and the notification-enable descriptor value are named as if they were specific to time syncing. Yet they stand for the generic notify characteristic and the standard enable flag. The names should say what the values are, so readers of the enable-notification calls stop being misled.

Right now BleService has `syncTimeValue`, which holds BleCommands.NOTIFY_UUID, and `syncTimeOptions`, which holds BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. SyncTimeTask passes both to enableNotification("sys", ...). Their names come from that one caller and say nothing about what the values are. One is a characteristic UUID and the other is the standard descriptor value that turns on notifications. I'm renaming them `notifyCharacteristicUuid` and `notificationEnableValue`, which sits alongside the existing `ppgCharacteristicUuid`. I'm keeping them as fields instead of inlining the constants at the call site, because SyncTimeTask reads them through the service, and other callers probably do the same.

The values stay the same and behaviour should not change. Every reference has to be updated. SyncTimeTask is one, and I still need to search the rest of the project for the old names. I'm also doing other naming cleanup in the same pass: `locationHelper` becomes `activityHelper`, and the weather byte arrays get clearer names. An existing test of time sync or notification enabling should pass unchanged, and a clean build confirms that no stale references remain.